When a user cancels the camera or the image picker, the profile picture flow still tries to upload an image, because only the permission result checks for a successful result code. A failed thumbnail load also carries on and tries to save and display a picture that was never obtained. In addition, the file descriptor used to read a picked image is not released when decoding or saving throws. Cancelled or failed captures should leave the profile untouched, and the descriptor should always be released.

In the activity-result handling, the upload condition relies on && binding before ||. So TAKE_PICTURE_PERMISSION_REQUEST uploads only with RESULT_OK, while PICK_IMAGE_REQUEST and TAKE_PICTURE_REQUEST upload whatever the result code is, and the comment says so. A cancel therefore still calls uploadImage with currentPhotoPath, which may be stale or point to an empty file. I want RESULT_OK required for all three request codes. So I group the three request-code checks in parentheses and AND them with the result-code check, and I update the comment. A test should check that a RESULT_CANCELED pick or capture never reaches uploadImage, and that RESULT_OK for each of the three codes still does.

In the thumbnail path, when the IOException from loading the bitmap through the content resolver is caught, the code only logs it and then calls savePictureToDisk and setImageBitmap with a thumbNail that may be null. Returning from the catch block stops that. I should probably check what callers expect afterwards, since the profile image simply keeps its old bitmap.

For the SDK 19+ branch that reads the picked image, parcelFileDescriptor.close() sits at the end of the try block. If decoding, compressing or insertImage throws, the close never runs. Moving the descriptor into try-with-resources closes it on every path and keeps the existing FileNotFoundException and IOException handlers, since close can throw IOException and that is already caught. One thing needs a look: if openFileDescriptor returns null, try-with-resources skips the close, but getFileDescriptor would still throw on null as before. Also, if insertImage returns null, Uri.parse will fail, and this change does not address that.